The Y-axis drawing code in the graph views is hard to read and maintain. Its tick loop uses cryptic local names: a variable called posi holds the value offset, and one called x1 holds a vertical position. It is also cluttered with float casts that do nothing, and it formats a constant log message with no arguments. Please make this drawing routine readable, in step with the similar naming cleanup across the other graph classes. The graph must render exactly as before: same tick positions, minor ticks, labels, axis line and title placement.

The draw routine in GraphYAxis places the title, draws the axis line 1 px inside the edge, then walks the value range in major-step increments. For each step it computes a pixel row realPos from plotHeight, the offset scaled by positionMultiple, and firstPos. It draws minor ticks stepping down from that row, and draws a major tick and label if the row lies within plotHeight. The logic is fine. What hurts is the naming. posi is a value offset from the axis minimum. x1 is a y coordinate for minor ticks. xValue is the value printed on a y-axis label. Anyone reading this would expect "x" to mean horizontal, and it doesn't here.

I'll rename posi to tickOffset, x1 to minorY and xValue to tickValue. That matches the intent already described by the comments about minor ticks stepping downward and each label taking its tick's value. It also matches the renames going through GraphXAxis, GraphArrowSeries, GraphTitle and GraphScrollView. In the constructor, String.format("YAxis Creating") has no format arguments, so passing the literal to Logger.debug is equivalent.

The casts need more care than the renames, because dropping a cast is only harmless if Java's promotion rules give the same result. Several cases are plainly safe. Casting an int to float when it is passed to a float parameter of drawLine or drawText is just widening, which happens anyway. The same holds when an int is assigned to a float local such as xPos, startX or minorY. The right-side title's newY was already computed as (float)(y + plotHeight / 2), so any integer division happened before the cast. Removing the cast leaves that unchanged. For the left-side title x, the original cast plotWidth to float and then subtracted. Without the cast, an all-int chain could evaluate differently only if something overflowed, which it won't at these sizes. Any float term in the chain promotes the rest anyway.

The one line I have to check is positionMultiple = plotHeight / valueRange. This is only equivalent to the old version if valueRange is a float, because an int divided by an int would silently truncate the pixels-per-unit. valueRange is compared against tickOffset, which is a float, so it is probably a float. I'll still confirm its declaration before removing the cast, and keep the cast if it turns out to be integral. I'm deliberately keeping the (int) truncation on realPos. It affects which rows pass the 0..plotHeight bounds check and where ticks land, so it does change behaviour and is out of scope.

The edge cases stay where they are. A non-positive major step still skips the loop entirely, which avoids the endless loop the comment warns about. Minor ticks are drawn only when minorTickStep is above zero and minorY falls within 0..plotHeight inclusive. Labels still use getTickFormatter with a single float argument, so the empty default still yields empty labels. The comment example needs no edit: min 7, step 5, 4 px/unit gives an 8 px shift and a first tick of 10.

A test should render the axis into a recording or mock canvas for both left and right orientation and compare the draw calls with the current behaviour. It should cover the line endpoints, the label strings and baselines, the minor tick rows and the rotated title anchor. The cases to include are the 7/5/4 example, a zero major step producing only the axis line, and a minor step that doesn't divide the major step evenly.